The category-explore list items read their "more products" and review-topic data through accessor-style calls such as text(), iconRes(), title(), count(), isPositive() and name(). This should become plain Kotlin data in this package, read as properties. The normal and sample goods list items also use FlowRow, which is an experimental layout API, and they need to opt in to it so that they compile without warnings.

Right now NormalGoodsListItem fills ProductList.MoreProductsButton by calling moreProducts.text() ?: "" and moreProducts.iconRes(). ProductListItem calls moreProducts.title() and count(), and it calls reviewTopic.isPositive() and name() for the badges. I am putting simple data classes in the list package. MoreProducts carries a nullable title, an optional count and an optional @DrawableRes iconRes. ReviewTopic carries a name and isPositive. The call sites then read properties: title ?: "" and iconRes in the goods item, title.orEmpty() and count in ProductListItem, isPositive and name for the badge colour and text. The old text() accessor maps onto title here. I still need to check that every caller now builds the new type and that no other file still uses the old accessors.

FlowRow is experimental. Both NormalGoodsListItem and SampleGoodsListItem use it, so I add @OptIn(ExperimentalLayoutApi::class) to each composable. I prefer that to a file-wide opt-in, because it keeps the scope narrow. The behaviour has to stay the same. A null title still shows an empty string, and a null moreProducts still hides the button entirely. A test should check both cases, and it should check that a null iconRes passes through as null.